On the add-address screen, if the user opens the area picker and presses 确定 before the area list has loaded, or after the load has failed, the options are empty. Confirming them should simply pick nothing. The address field stays blank and saving still asks the user to choose an area, with no crash.

In AddressAddActivity the area list loads asynchronously through getAreaall(). The picker can open before the list arrives, and an existing comment already admits it shows empty options then. When the user confirms, the onOptionsSelect callback indexes options1Items.get(options1) straight away for its log line and then to take the province, city and county ids. With an empty list that probably throws. The same holds when the load has failed. The simplest fix is an early return from onOptionsSelect when options1Items is empty. The selected ids then stay unchanged and et_address is not filled. I also extend the comment near getAreaall() to say that confirming picks nothing.

For the test, I make the IO scheduler a TestScheduler while the activity is built, so the area request never completes. I reset the hook afterwards. The test taps address, confirms the dialog and asserts et_address is still empty. It then taps conmmet and expects the toast "请选择所属地区".